The networking helpers and the futures API, model and service interfaces refer to the RxJava stream type as `io.reactivex.l_2`. That name is opaque and does not match the public RxJava 2 API that callers and other modules expect. These signatures should use RxJava's real `Observable` type everywhere, so the code reads clearly and works with standard operators and other code written against RxJava.

Right now every unwrap helper in ApiRxUtils, meaning unwrap, unwrapWithFlag and both unwrapWithParams overloads, takes and returns `l_2`. All of them route to the three-argument unwrapWithParams, which calls upstream.compose(ResponseTransformer.create(params, isCache)), with params null and isCache true unless given. The name `l_2` is unclear, and the code plainly treats it as the RxJava 2 stream type: compose is used on it and the Retrofit interfaces return it. So I'll import io.reactivex.Observable and use it in every signature. I won't add an alias or adapter type, because a second name for the same thing would keep the confusion. Behaviour stays the same: the overload chain and the defaults do not change.

The type is shared, so this can't land one file at a time. FuturesApi, FuturesContractModel and FuturesModel need the same swap, including the doc comment in FuturesContractModel that mentions `l_2`. FuturesService, ResponseTransformer and any callers probably need it too and still need a look. ResponseTransformer.create must yield a transformer that works with Observable.compose. The main check is that the project compiles with no `l_2` left. A small test should confirm that unwrap on an Observable of a successful ApiResponse emits its payload, and that the flag and params overloads still pass isCache and params through.